In the sync assignment thread, the message for registering a listener when audio is closed is sent and handled with a bare number instead of the shared named message code. The number should be replaced by the name so the code stays readable and cannot drift.

Everywhere else, SyncAssignThread sends and dispatches its add-listener messages through SyncConstant names such as MSG_ADD_I_DISCOVERY, MSG_ADD_I_STOP_DISCOVERY and MSG_ADD_I_RESTART_DISCOVERY. The close-audio path is the exception. The handler's case label and the sendAddISyncMsg call in the close-audio method both use the literal 10215. The two sites agree today only because someone typed the same number twice. If the code in SyncConstant ever changes, or collides with another message, this path silently stops matching.

I want to use SyncConstant.MSG_ADD_I_CLOSE_AUDIO at both sites. No other code file changes, so I still need to confirm that this name already exists and equals 10215. If it does, runtime behaviour stays the same: the handler casts msg.obj to ISyncNVRSDKAll and then takes the mISyncNVRSDKAllList lock exactly as before. I'll also search the project for any other literal 10215. A test should check that closing audio while a listener is present still queues the add message and that the handler registers that listener.